The result screen shown after a collection payment works, but its code is hard to read and maintain. Locals are named things like `valueOf`, `valueOf2`, `str`, `i`, `orderQueryResult2`–`orderQueryResult4` and `tvPayType2`–`tvPayType4`. The `result` field is copied into throwaway variables before every use. One comment names `formatCents` as the amount formatter, but the code calls `formatAmount`. Please tidy this activity so names say what they hold and the comment matches the code. Anyone changing the status or pay-type handling later should be able to follow it. What the screen shows and where its buttons go must not change.

The activity has three jobs. In its click handler, "back home" goes to /app/main. "Order detail" builds a postcard to /trade/tradeDetail, passing the result's id as a string and the pay time converted from yyyyMMddHHmmss to yyyyMM, and then finishes. `showResult` reads the serialized `OrderQueryResult` from the intent and branches on order status: 100 is success, 200 is failure with the pay message, 300 is processing. It then fills in the amount and a pay-type label. `showFailure` sets the fail icon, the status text and the reason view. All of this works. The trouble is that every temporary has a meaningless name, and the field is copied into numbered locals right before each null check.

My plan is to rename for meaning and drop the copies. The postcard local becomes `postcard`, and its time string becomes `payOrderTime`. The two `valueOf` integers become `orderStatus` and `payType`. `findViewCached` takes `id`, and `showFailure` takes `reason`. The null checks then read `result` directly.

One way to keep the single-read property would be to hold one local copy of `result` per method. I don't think that protection buys anything here. These methods run on the UI thread, and nothing between the check and the use reassigns `result`. Reading the field directly is equivalent and reads more plainly. Whether anything else in the project writes `result` still needs a quick look, but I expect only `showResult` does.

The pay-type branches after the first each declare a numbered `TextView`. Since every branch has its own scope, they can all simply be `tvPayType`. I'm keeping the if/else chain rather than turning it into a switch or a label-lookup helper. Restructuring isn't the goal, and the existing null-guarded comparisons against a boxed `Integer` already behave correctly when the result or pay type is null.

In `showFailure`, the id is currently stashed in `int i`, and the view is looked up twice as `tvReason` and `tvReason2`. One lookup does the job. `findViewCached` hands back the same cached instance for the same id, and if the view were missing, the `setVisibility` call would already fail before the second lookup. I'll also fix the comment above the amount line so it names `formatAmount`, which is what the line actually calls. Nothing outside this file needs to change, because the method names and signatures stay the same. Renaming parameters doesn't affect callers.

Since behaviour should be identical, tests should pin down what the screen does now, so that any slip in the rename shows up. Status 100, 200 and 300 must choose success, failure and processing. A failure with a null `payMsg` must show an empty reason and make `tvReason` visible. The amount must come from `formatAmount` of the result's amount, or 0 when there is no result. Pay types 100, 200 and 500 must show 支付宝, 微信 and 银联二维码, and any other code must show `getPayTypeMsg`. The detail navigation must pass `id` and `time` exactly as before, including the null-result case, where the id probably arrives as the string "null".